When a reward command is dispatched, the amount placeholder is written as a decimal or as a whole number depending on the delay setting, not on whether decimals are wanted. The amount's format should follow the decimals setting, so commands get the number in the form the admin configured.

Right now the runnable builds each console command by replacing the player-name placeholders and then filling the amount placeholder, lookupStrings[1], with Double.toString(amount) or Long.toString((long) amount). The choice turns on this$0.useDelay. That flag is about timing and has nothing to do with number format. So with a delay on, a plain whole-number command gets something like "5.0", and with no delay a fractional amount gets cut down to its integer part. The cause is just the wrong flag in that ternary.

The fix is to test useDecimals instead and keep the two formatting calls as they are. The outer class needs a useDecimals field that is loaded from config next to useDelay. Those other files still need a look to confirm the field exists and is set. A test should check that, with decimals off, a value such as 5.7 becomes "5" whatever the delay is, and that with decimals on it stays "5.7".